In NickListActivity, the decrypted nick list is held in variables named `json` and `decryptString1`. Those names mislead anyone reading the code. `json` is actually the parsed list of CodeBean, not a JSON string, and the numbered name says nothing. The names should say what the values are, and behaviour must stay exactly the same.

At present the nick config branch decrypts `readStr` with AESCipher.aesDecryptString into `decryptString1`. If that result is blank it uses an empty list. Otherwise it parses with Gson into ArrayList<CodeBean>, and a null result from Gson also becomes an empty list. Any exception becomes an empty list too. That result is named `json`. An empty `json` leads to showErrorView("文件解析出错"). A non-empty one is added into nickList. Calling a typed list `json` invites misreadings such as treating it as raw text, and `decryptString1` hints at a second string that does not exist. I am renaming them to `decrypted` and `list`, matching the cleanup of similar names elsewhere, such as `parsed` in ModelDetailActivity.

This is a pure rename, so control flow has to stay identical. The blank check, the null fallback, the catch-all returning an empty list and the empty-list error path all remain. Every use must be updated, including the `nickList.addAll` call further down, which is easy to miss. There is nothing new for a test to cover. At most, an existing test should still show that a blank, unparsable or empty decryption shows the parse error and that a valid list populates the adapter.